The view binding classes get their layout and view IDs through the separate app.res.LayoutResIds and app.res.ViewResIds holders rather than the app's generated R class. These holders mirror IDs that the build already produces. The bindings should resolve IDs straight from the app's own resources, so they cannot drift from the real layouts.

ItemTextBinding currently looks up its TextView with ViewResIds.text and inflates LayoutResIds.itemText. Its sibling bindings do the same: ExpandableListBinding uses list and expandableList, and ImageTextBinding uses image, label and imageText. Those constants are a second source of truth alongside com.miderix.exercisegen.R. If a layout or ID changes, the holder can fall out of step. bind would then fail with its "Missing required view" NullPointerException, or inflate would load the wrong layout. Keeping the holders in sync by hand is the weaker option, so I will point each binding at R.id and R.layout and replace the two imports with a single R import.

Only the ID source changes. The null check, the getResourceName-based message, and inflating detached before addView all stay the same. R.layout.item_text and R.id.text probably match the old holder values, but I still need to confirm which layout file each one names. After that I need to check whether anything else references app.res before deleting it. A test should inflate each layout and check that the bound fields are non-null. It should also check that bind on a root missing the child throws with the resource name.